Several Compose screens and helpers still type their state holders as read-only State, even where the values are MutableState. The filter sheet body that renders DateRangeFilter does this for its local uiState. The wanted outcome is that these locals carry their actual mutable type, consistently across the codebase, so the code states what the objects really are.

In DateRangeFilter's invoke path, the body reads this.uiState into a local declared as State before branching on the rangeKind ordinal. The same pattern repeats elsewhere: collected view-model states, remembered saved states, offset holders and factor holders are all widened to State. Some are cast to State even though StateHolder-like values are expected. The narrower interface hides that these holders are mutable. It also makes the declarations disagree with the fields and producers they come from, which probably already yield MutableState.

I want to retype the local as MutableState and add the androidx.compose.runtime.MutableState import, leaving the State import since other code in the file may still use it. This only works if the uiState field is itself declared as MutableState, or can be assigned to one. I still need to check that field's declaration. The sibling files get the same retyping, with their casts adjusted. Nothing about rendering should change, so a test should confirm that the filter sheet still renders both range layouts and reads values the same way.